The screen views call the shared `ResourceUtil` and `ViewHelper` helpers by names that vary from file to file. The same job can go by two names: bitmap loading, registering the screen-teardown callback, playing a single audio clip, and attaching a delayed animation to an `AnimationSet`. The helpers now use one name per job: `getPngBitmap`, `setScreenDestroyListener`, `playAudio` and `addAnimationWithOffset`. Every screen, including this fuel-sources view, should call those names. Nothing a learner sees or hears on the screen should change: the same images, the same narration clip, the same animation timing and the same cleanup on teardown.

Today `CustomView9` loads its five fuel pictures (`t2_05_01` to `t2_05_05`) through `ResourceUtil.loadBitmapFromPath`. It registers its teardown callback with `setScreenListener`, and that callback runs `disposeAll`. It starts its narration with `playAudioFile("cbse_g08_s02_l05_t02_5a_01")`. The circle animation goes through `ViewHelper.addAnimationWithDelay(set, wait, true, animation)`. Other screens already use `playAudio` with a completion listener. `Customview5` reaches the same delayed-animation behaviour through a differently named `animationSetWithOffset`. So the helper surface has drifted into duplicate names for one operation. I want each caller on a single name: `getPngBitmap`, `setScreenDestroyListener`, the one-argument `playAudio`, and `addAnimationWithOffset`.

I could keep the old names as thin aliases inside the helpers and leave callers alone. That would keep two spellings alive, which is exactly the inconsistency being removed. So I am updating the call sites instead. This is meant to be a pure rename at each call site, so I keep everything else exactly as it is. That covers the asset keys, the `wait` argument, the `true` flag, the 300 ms set duration, adding `anim1` after the offset animation, and the `forceGcAndNotify` call ahead of the audio.

Several things still need a look. I need to confirm that `getPngBitmap` resolves a bare key like `t2_05_03` to the same file that `loadBitmapFromPath` did. I need to confirm that a single-argument `playAudio` overload exists next to the listener form. I also need to confirm that `addAnimationWithOffset` takes its parameters in the same order as `addAnimationWithDelay`, with the same meaning.

The same renames are needed in `Customview5`, both `CustomView` classes, and probably other screens. `Customview5` also moves from `startAnimatorSetDelayed` to `startDelayedWithInterpolator`. I'll search the whole project for every old name so nothing is left calling a name that no longer exists.

A check should confirm that the project builds with no references to the old names. On this screen, the five images should appear and the clip should play. Destroying the screen should still call `disposeAll` through the teardown listener.